In the DrawingML import tag handlers, the string parameter of getNewHandler and notifyElementEnd is named namespaceURI. Every handler compares it against local element names such as "spDef", "lnDef", "txDef" and "extLst", never against a namespace URI. Anyone reading or extending these handlers is misled about what the dispatcher passes in, and a new handler could end up matching namespace strings by mistake. The parameter name should describe what it really carries, the child element's tag name, consistently across the handler family. Parsing behaviour must not change.

In DrawingMLCTObjectStyleDefaultsTagHandler, getNewHandler receives a string called namespaceURI and checks it with compareTo against "spDef", "lnDef", "txDef" and "extLst". Each recognised child gets a new handler, either DrawingMLCTDefaultShapeDefinitionTagHandler or DrawingMLCTOfficeArtExtensionListTagHandler, and that handler is parented to this one. The handler is created only if the matching isRead flag is still false, and the flag is then set. notifyElementEnd runs the same comparisons and hands the child's object to setSpDef, setLnDef, setTxDef or setExtLst. The value is plainly a local tag name, so the parameter name is simply wrong.

The fix is a pure rename of the parameter to tagName in both overrides, with every use updated. I'm not changing the comparison style, for example to equals. compareTo(...) == 0 is equivalent for non-null strings, and keeping it makes the change mechanical and easy to review. I'm also not adding namespace checks. The callers evidently pass local names only, and adding namespace checks would change which elements match.

The rename has to be consistent across the handler family, or readers will be left with mixed conventions. The non-visual picture, graphic frame, drawing props and connector property handlers get the same treatment, as does DrawingMLCTOfficeArtExtensionListTagHandler. That last one passes the value on to DrawingMLEGOfficeArtExtensionListTagHandler.getHandler, so the name should line up there too. The abstract declarations in DrawingMLTagHandler probably use the same misleading name and should be renamed as well. Java doesn't require parameter names to match across overrides, so the code compiles either way. I still need to look at the class that calls getNewHandler and confirm it really passes the local name and not a qualified "a:spDef" style name. If it passes a qualified name, the existing comparisons would already fail, and that would be a separate problem.

Nothing changes at runtime, so the edge cases stay as they are. A repeated spDef returns null because of the flag. An unknown tag returns null. notifyElementEnd still casts the child's object according to the tag name. A useful test feeds an objectDefaults element containing spDef, lnDef, txDef and extLst and checks that each setter receives a non-null object. It should also check that a duplicate spDef yields no second handler, to pin down that behaviour survives the rename.